The call-show feature's switches and hooks (the settings activity, the stats sink, the enable flag) live in a holder called AppConfig2. That name says nothing about what the holder does, so readers have to open it to learn. The holder should be renamed after the call-show feature, with no change in behavior.

The settings click listener in CallShowWindow reads a static `callShowActivity` from AppConfig2. When that value is non-null, it starts the activity with FLAG_ACTIVITY_NEW_TASK, and it dismisses the window in every case. StatsReporter reads the `statsSink` static from the same holder. CallShowConfig calls its `setFlag` when the remote "Wgu9nR" value is positive or negative. The holder groups call-show switches, but its name is generic and numbered, which hides that purpose. I am renaming it to CallShowSwitches rather than adding a new holder that forwards to the old one. Keeping both would leave two names for the same state.

Every reference has to move together: this listener and its comment, the stats reporter, the remote-config toggle, and probably a few other places I still need to find. Any leftover reference to the old name would stop compilation. Behavior must stay exactly the same, including the null check before starting the activity. A test should confirm that tapping settings with no activity configured still only dismisses the window.